The search options form, along with several reader commands and callbacks, carries names that describe the wrong feature: a book editor, a transfer, notes, exit/about. That misleads anyone reading or testing the search flow. Rename them so the code says what it actually does, keeping behaviour unchanged.

The form opened by command S(53) is the search options form. It holds a query text field, a direction choice and match-case/whole-word flags. Its Save command calls back into ReaderScreen. Yet the class is named EditBookForm and the callback is startTransfer. In ReaderScreen, fields such as addNoteCommand, bookmarkCommand and exitCommand are used for go-back, find next/previous and settings/help. SearchProgressForm calls updateSaveCommands after a successful search, probably meaning the search commands. I am renaming all of these rather than adding comments, because the names themselves are what mislead.

Renaming the form class means the reader test's search helper has to change too. It waits for that form, and it looks up the start method reflectively by its parameter class. So both the waitFor argument and the getMethod parameter type must name the new class. If they don't, the test fails at compile time rather than at runtime. The test should keep pinning down the same behaviour. It fills the form, issues the command on the event thread, and holds that thread while the search runs.